The listed-stock tab no longer builds against the current shared widgets and its view model. The load-more wrapper, the status-view builder, the tip model, the visibility check on the base fragment, the sort-switch click callback and the listed-stock view model have all settled on one naming. This fragment still calls the old, inconsistent names. I want it brought in line so it compiles again and behaves exactly as before: sorting, the delayed-quote tip, paging, the empty and failed states, and error reporting only while the page is visible.

Today the fragment reads its data through `viewModel.getListedStock()` and `viewModel.getStatus()`. It pages through `viewModel.queryListed(...)`. It drives the footer with `finishLoadMore`, `loadMoreFailed` and `setOnLoadMoreClickListener`, and it guards error reporting with `isPageVisible`. Each of these is one of several spellings the sibling tabs used for the same idea. Delivered, to-be-listed and subscription used `showLoadMoreFailed`, `onLoadMoreFailed`, `isVisible2`, `setOnFooterChildClickListener`, `setRetryClickListener` and others. The shared pieces now have a single vocabulary, and this tab has to adopt it.

The mapping is mechanical. The list and status observers read the `listedStock` and `status` properties. The delay check becomes the `isDelay` property on `StockHeaderModel`, not a call. The tip colour argument to `CommonTipModel` is named `textColorStyleRes`. The footer calls become `finishLoad`, `showError` and `setReloadClickListener`. The visibility guard uses `isFragmentVisible`. The empty view's text goes through `buildFullView`'s `desc` argument. Both the first-page load in `loadData` and `loadMore` call `queryListedStock`, keeping the `false` and `true` arguments and passing the current `sortDirection` and `rankingKey` as before. Other files probably still need to match this set. The view model, the adapter, the base fragment and the builder are where the new names have to exist, and I should confirm each one there rather than assume.

The one change that is more than a rename is the sort callback. `SortKeySwitchView.OnSortViewClickListener.onSortViewClick` now hands over `rankingKey` as `String?`. So the override and `updateSortSwitches` must accept a nullable key. I could unwrap or default the null at the call site, but that would hide a real state. The comment on the click handler says a status other than 1 or 2 clears the key and returns the list to default order. A null key fits that case naturally. In `updateSortSwitches`, the `it.key == rankingKey` comparison handles null: no switch matches, so every switch resets, which is what a cleared sort should look like. I still need to check that no switch is built with a null key. If one were, it would match a null and show a direction.

Other behaviour has to stay as it is. Every list item is still cast to `StockHeaderModel` while searching for the first delayed row, so a foreign item type would still throw there. I am not changing that here. The tip is still appended only when a delayed row exists, with the same text and size. The failed state still goes to `scheduleShowFailed` when the adapter is empty, and to the footer error otherwise. `ErrorHelper.handleError` still runs only while the fragment is visible. `loadData` keeps its nullable action parameter and passes it through unchanged.

I am renaming rather than adding compatibility shims in the shared classes. Keeping the old names alive would preserve exactly the inconsistency that made these tabs drift apart. The sibling fragments are moving to the same names, so the footer, the error guard and the status views will read the same way in every tab.

Testing should cover more than compiling. Tapping a sort switch through its states should set direction on that switch and reset the others. The cleared state should reset all switches and reload in default order. A page with one delayed header should show the tip, and a page without one should not. A load-more failure with existing rows should show the footer error, and a tap on its retry button should reload. A failure while the page is hidden should not raise the error dialog.